Our null checks and equality checks go through a helper named `h3.j_2`, using its `e` and `a` methods. Nobody can tell what these calls do without looking them up, and they appear across data classes, serializers and UI nodes. Switch them to the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent reads at a glance and behaviour stays the same.

In `AnthropicError` the serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `j_2.e(x, "name")`. `equals` compares `type` and `message` with `j_2.a`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, so I swap them in one for one. The argument order and the name strings stay as they are, so error messages keep naming the same parameters. The import changes from `h3.j_2` to `kotlin.jvm.internal.Intrinsics`. The unclear `a` and `p_2` composite types are left alone, because they are a separate concern.

The same substitution has to land wherever `j_2` is used, not just here: `AnthropicStreamEvent`, `FolderEntity`, the markdown nodes, `LanguageOption` and the image card lambda. Some of those use the fully qualified `h3.j_2` and need a new import. Afterwards I should search for any remaining `j_2.e` or `j_2.a` callers before deciding whether `h3.j_2` can go.

Tests should pin down two things. First, `equals` still treats two null fields as equal and a null against a non-null as unequal. Second, passing null into `serialize` still throws, and the message names the parameter.